In the gallery page activity, the block that builds each video tile uses local variable names with a trailing "2": rowView2, cardView2 and layoutParams2. Nothing in that block calls for a numeric suffix, and the "2" suggests a second, related object that a reader then has to look for. Please give these locals plain names that match what they hold, so the video-tile code reads like ordinary per-tile setup. This is a readability cleanup only. The tiles' sizing, overlay, thumbnail loading, tag, click handling and the order they are added to the layout must all behave exactly as they do now.

Right now the video loop computes imageWidth so three tiles fit across the screen. Inside one iteration it inflates page_gallery_video_item into rowView2. From that view it finds the overlay, sets its size and gives it the createVideoOverlay background. It also finds the ImageView and the CardView, which goes into cardView2. It tags cardView2 with the index i and builds layoutParams2 with margins. Then it loads the thumbnail with Picasso, attaches a click listener, and adds rowView2 to mediaLayout. The "2" suffix carries no meaning. It is probably a leftover from copying the image-tile block, and it makes a reader wonder whether a first rowView or cardView still matters here.

The fix is a straight rename: rowView2 to rowView, cardView2 to cardView, and layoutParams2 to layoutParams. I'm not pulling the shared tile setup into a helper. That would be a broader refactor with real behavioural risk, and all that's needed is clearer naming. Names like img and videoOverlay already read fine, so I leave them as they are.

The one thing to check is shadowing. These locals live inside the loop body. If an enclosing scope in the same method already declares rowView, cardView or layoutParams, for example the image-tile branch, Java would reject the redeclaration. I need to confirm that any such declarations sit in a sibling block and not an enclosing one. The anonymous OnClickListener reads v.getTag() and not the captured card, so renaming the card doesn't touch the click logic. Every use of each old name has to change together: findViewById on the row, the setTag, the setLayoutParams, the setOnClickListener and the addView. A missed one would either fail to compile or point at the wrong object.

No behaviour changes, so no new test is strictly needed. A compile plus a quick check that video tiles still show at the right size and open on tap is enough. If there is a UI test, it should check that each video tile's card carries its index as the tag and responds to clicks.